The client wrapper that forwards calls to a single API instance is hard to read and maintain. Its types and methods carry opaque one-letter names (a, b, c, a_2.d_2, b_2), and it chooses read or write handling by passing a bare 0 or 1. I want the wrapper, and the classes that share these API types, to use descriptive type and method names. The forwarding behaviour should stay exactly the same, so callers and reviewers can tell what each call does.

Today `ApiClient` extends `ApiClientBase` and wraps a `b_2<O>`. Its `a(call)` forwards with `api.b(0, call)`, `b(call)` forwards with `api.b(1, call)`, and both return the same call object. `c()` hands back the wrapped API's looper by reading the field `api.e`. The names say nothing about intent. The magic mode argument also hides which path is the read and which is the write, and that is the real cause of confusion. So I'm switching to descriptive types: `Api.ApiOptions`, `Api.AnyClient`, `GoogleApi`, and `BaseImplementation.ApiMethodImpl`. The methods become `enqueue`, `execute` and `getLooper`, and they call `doRead`, `doWrite` and `getLooper()` on the API. That keeps mode 0 as read and mode 1 as write without an integer flag. Going through the getter instead of the field keeps the wrapper off the API's internals.

This is a rename across several classes, not a local one. `ApiKey` and `RegistrationPair` move to the same type names. `ApiClientBase` probably needs its abstract methods renamed to match the new `@Override`s. `GoogleApi` must expose `doRead`, `doWrite` and `getLooper`, and every caller of the old `a`/`b`/`c` needs checking. The comment above `enqueue` still mentions "a" and "b" with modes 0 and 1, so it should be reworded. Tests should check three things. `enqueue` must reach `doRead` and `execute` must reach `doWrite`, each returning the same call instance. `getLooper` must return the wrapped API's looper.